Fitting the camera to a set of bounds does not work as intended. The remote call receives bounds, width, padding and a trailing zero, where it expects bounds, width, height and padding. The framing comes out wrong. It should use a real height so the map frames the bounds properly on screen.

Today the parcel for transaction 11 is written as bounds, screenWidth, paddingInt and then a literal 0. The comment claims this order matches what the remote side reads. The remote method probably takes bounds, width, height and padding, in that order. If so, it currently treats paddingInt as the height and 0 as the padding. The fitted view would then be squeezed into a tiny vertical area with no padding. I will write a height right after the width, then the padding, and drop the trailing zero.

For the height I am using displayMetrics.heightPixels scaled by 0.7 and cast to int. The full screen height would let the bounds sit under overlays on the lower or upper part of the screen. I also need to confirm that displayMetrics is in scope where the parcel is built. I should update the comment so it states the new order. A test should check the exact write sequence and that the height value equals the truncated 70% of heightPixels.